After the process is killed or the configuration changes, the sold-product detail screen shows blank or stale content in its profit and card-profit tabs. The screen should show the fragments Android restored, so the tabs work as before once the user returns to the app.

In SaledProDetailActivity's setup, after reading the "time" extra, I always build fresh instances, SaledProProfitFragment in page[0] and SaledProCardProfitFragment in page[1]. When the activity is recreated, the support FragmentManager has already re-attached the previously shown fragments. The activity then works with its own new, unattached copies, while the visible ones are the restored instances it no longer references. That mismatch probably explains the empty or unresponsive tabs. Checking savedInstanceState alone would tell me a restore happened, but it would not give me the instances.

So after creating the defaults, I go through getSupportFragmentManager().getFragments(). That list can be null on older support libraries, so I guard against it. Any SaledProProfitFragment or SaledProCardProfitFragment I find replaces the matching slot. A slot with no match keeps its fresh default. I match by instanceof rather than by tag because the way the fragments are added still needs a look. A test should rotate the screen or simulate process death and then check that page[0] and page[1] are the attached instances.